Hash-building input models format amounts through several differently named helpers: `o.setAdRevenuePlacement.write`, `o.AmountFormatter.write`, and `common.AmountFormatter.format`. The names are confusing and inconsistent. All amount formatting for hashes should go through one clearly named number formatter, and the hashed text must not change.

In CardQRPaymentMaxDebtControlInput the hash takes the amount as text from `setAdRevenuePlacement.write(it, "###,###,###,###,##0.00")`, not from BigDecimal.toString. The name `setAdRevenuePlacement` is unclear and says nothing about formatting numbers. Other inputs format the same way under other names, such as `AmountFormatter.write` and `common.AmountFormatter.format`. I want every caller on the shared `app.core.NumberFormatter.format`. Renaming in place inside `o` would still leave the `common` variant, so that approach is not enough.

Here the change is small: swap the import, and call `NumberFormatter.format` with the same value and pattern. The pattern stays in each call. The formatter must produce exactly the text the old one did for the grouped two-decimal output. That includes rounding, negatives, zero, and locale-dependent grouping and decimal separators. Otherwise the hashes stop matching. SpendAndSaveConfirmInput uses an import alias, so only its import path and method name change. One comment in another file still names `setAdRevenuePlacement.write` and needs updating too.

A test should feed `NumberFormatter.format` sample BigDecimals and pin the exact strings the old helper produced.